The Robolectric tests carry duplicated helpers. The test that walks through the app's sections and the quiz-flow test each have their own code for answering every question of a quiz with some answers right and some wrong, and then finishing the quiz. There is also more than one private copy of the check for whether a dialog or snackbar shows a given text. Keeping the copies in sync is error-prone. Each of these steps should be defined once and shared between the test classes, and the tests should keep the same behaviour.

Right now `take` in this sections test starts from an activity and gets the `TestActivity`. It reads the `QuizSession` answers from the intent extra. Then, for each answer, it moves the `test_pager` to that page and clicks true or false depending on whether the index is past `wrong`. At the end it clicks `button_end` and waits for `ResultActivity`. `QuizFlowTest` already has `answer(quiz, page, right)` and `end(quiz)`, and they do the same per-question and end steps. The private `shows` helper here walks a view tree looking for a `TextView` with matching text. A helper of that name is probably available in `LoginTest` too, so this copy is redundant.

I'll make `answer` and `end` package-visible in `QuizFlowTest` and reuse them here. `take` then becomes static and package-visible so `QuizFlowTest.quiz` can call it after tapping the menu entry, and the two classes share one way of taking a quiz. Instead of counting the intent's answers, I loop up to the pager adapter's `getCount()`. The pager is what the user actually pages through, and reading the count there means `take` no longer needs the package-name extra key or a cast to `QuizSession`. I'm assuming the adapter count matches the number of answers. That holds if the adapter is built from the same session, which I should confirm. `page` also becomes package-visible so other tests can use it. `shows` goes away in favour of a static import from `LoginTest`. That only works if `LoginTest.shows` is static and visible within the package, so I need to check it. The now-unused `ResultActivity` import here can be dropped, since `end` does the waiting for it.

On the other side, `QuizFlowTest` loses its own `start` setup. Its `menu` delegates to `SectionsTest.menu` by row index, and its `quiz(n, errors)` drops the explicit question count. Any callers of the old two-argument `quiz` need updating.

There are two edge cases. `wrong` larger than the page count just makes every answer wrong, as before. A `wrong` of zero answers everything right. The existing section and quiz-flow tests are the check here. They should pass unchanged, with the same counts of errors recorded and the same result screen reached. That confirms the shared path behaves like both old copies.